GalleryLoadTask reads the current page into a local variable `page` in two places, and that variable is never used afterwards. The code then asks the gallery for the page again. Clean this up so the page-handling logic carries no dead locals and is easier to follow.

In both branches of GalleryLoadTask, after the page count is set from the data's paging.pageCount, the code stores CListGalleryView.getPage(this.gallery) in a local `page`. Nothing reads it. In the second branch the following condition calls getPage again directly when it compares against 1. The variable is dead and only suggests that page handling depends on a snapshot taken at that point. It doesn't.

I am deleting both declarations and not reworking the later checks to use the local. The existing code already relies on direct getPage calls, and I'd rather not change which value is read at which moment inside this task. getPage is probably a plain accessor, but I haven't confirmed that, so I'm leaving the call order alone. The behaviour has one edge case: on later pages, any exception while updating the adapter in place is swallowed and leaves the adapter as it was. A quick load of the first page and a later page is enough to check that the adapter still refreshes the same way.